The GeoModel subclasses name the parameter of their model, texture and animation getters inconsistently. The names are `arc`, `e`, `Nanites`, and `mk3ConstructionTile` copied into unrelated classes. This makes the models confusing to read. Every model should use one clear parameter name for these getters.

ArcReactorCoreModel overrides getModelResource, getTextureResource and getAnimationResource, each taking an ArcReactorCoreItem named `arc`. Each one returns a static MODEL, TEXTURE or ANIMATION and never reads the parameter. Other models use `e` or `Nanites`. Many use `mk3ConstructionTile`, which is probably a leftover from copying one model into another, and it is wrong for DisplayCaseTile, PatreonStar, StarkComputerTile and the rest. Since the argument is never used, the name only tells the reader what the object is. A generic name, `animatable`, fits every model.

I rename the parameter to `animatable` in all three getters here. I do the same across the other GeoModel subclasses, including NanitesModel, Mark5CaseModel, DisplayCaseModel and GeoBlockItemModel. A few more files probably need the same treatment and still need a look. I leave return values, static fields and method signatures otherwise alone. Parameter names in Java are local, so callers are unaffected and no new test is needed. The build compiling is the whole check.